The HTTP client setup in ApiClientsWithLabel is hard to read and maintain. The Retrofit instance is typed as an opaque class with cryptic method names, and the OkHttp builder calls use single-letter names. Anyone touching the networking layer has to guess what each call does. It should read as plain Retrofit/OkHttp usage, with the same behaviour as today.

Right now the static initializer builds an OkHttpClient with JsonAcceptInterceptorSecondary attached via builder.a(...). It then configures a c0_2.b_2 builder. Its calls are c(...) with AppUtils.getBaseUrl(), a(new rp.g_2()), and b(rz.a_2.c()), followed by d() to produce the instance. Reading the sibling ApiClients and the Kotlin ApiClient, those calls line up with Retrofit's baseUrl, addCallAdapterFactory with an RxJava3 adapter, addConverterFactory with a default Gson converter, and build. So I'm retyping the field as retrofit2.Retrofit and using Retrofit.Builder with the named methods. RxJava3CallAdapterFactory.create() and GsonConverterFactory.create() replace the unclear factory objects.

This class has to match ApiClients exactly, since the comment says the two are separate copies differing only in the interceptor. The same renaming is happening across the other clients and the Dagger providers, which now use newBuilder(), client(...) and create(...). Any code reading ApiClientsWithLabel.retrofit probably needs its type checked too. A test should confirm that the built Retrofit has the app base URL, and that requests through client carry the secondary Accept header.